The delayed tasks that end a rewind, a fast forward or the seek overlay are wired to the wrong player controls. Today they toggle the generic overlay, panel 2 and the control bar, and set the view model state directly. They should instead close the seek feedback, cancel any pending seek, and fade the controls back through the presenter's normal state update, so seek gestures stop leaving the UI inconsistent.

Right now id 2 calls overlayController.setEnabled(false) and then updateState(1). Id 3 and any id other than 0 to 3 show or hide panel 2 and the control bar and call viewModel.setState(1) directly. That skips whatever updateState does. It also leaves the seek side alone: the gesture bridge's seek overlay stays up, and the debouncer may still fire its pending 800 ms seek task after the rewind or fast forward has already ended. Since these are the end tasks posted by rewind and fastForward, they should undo the seek itself rather than toggle unrelated panels.

I'll point id 2 at gestureBridge.seekOverlay.setSeekOverlayShown(false). For id 3 (rewind) and the default case (fast forward), I'll call debouncer.cancel(2, …) and gestureBridge.hideSeekOverlay(…, true), passing false and true respectively. Every path then goes through updateState(1). The presenter must expose gestureBridge and debouncer as JvmField vals instead of private ones. Ids 0 and 1 stay as they are. Tests should check that each id hides the seek overlay, that ids 3 and up cancel the debouncer with the right direction flag, and that state reaches 1 through updateState.